Many Robolectric test classes repeat the same setup boilerplate. Each carries its own @ConscryptMode(OFF) annotation, and several start and stop PilotRig speech in hand-written @BeforeClass/@AfterClass blocks. I want one shared way for every test class, including BluetoothStationPositionsTest, to get both, so the setup doesn't drift between classes.

Right now BluetoothStationPositionsTest is annotated @ConscryptMode(ConscryptMode.Mode.OFF) and runs under RobolectricTestRunner with no speech setup at all. Its siblings are inconsistent. Some just carry the annotation. Others also keep a companion holding a lateinit AutoCloseable speech, open it with PilotRig.speech() in @BeforeClass, and close it in @AfterClass. In ForcedLandingTest and RestoreOfferTest the speech start and stop are mixed in with the rig's own setup and teardown. So whether a class has speech depends on whether someone remembered to copy the block.

I'll fold both concerns into a base class, WithSpeech. It holds the Conscrypt mode and the class-level speech start and stop. Each test class, this one included, then extends WithSpeech() and drops the annotation and import. I'm assuming the base class's annotation and its JUnit class hooks are inherited by subclasses. That assumption needs a check: @ConscryptMode should be @Inherited or looked up through superclasses, and the base's @BeforeClass should run before the subclass's, so speech is up before any rig starts. Classes with their own companion keep only the rig work. The real check is that each suite still passes with no Conscrypt or speech setup of its own.